The image overlay fragment relies on types and calls whose names say nothing about what they do. The image loader is typed as `p_2`, is fetched through `ImageLoaders.imageLoaderFor`, and is triggered by a bare `b(...)` call. The navigation-arguments holder is an `h_2`. Anyone reading the image-loading path or the argument handling has to chase these names elsewhere to understand them. The fragment should behave exactly as it does now, but it should read clearly, using the descriptive names that now exist for the loader, its listener and the nav-args holder.

Right now `loadImage` gets a `p_2` from `ImageLoaders.imageLoaderFor("image", imageView)`. It builds a request with `g_2`, setting the URL, the target view and a transformation from `X()`, and hands the built request to `imageLoader.b(...)`. The constructor stores `overlayArgs` as an `h_2` built from the `ImageOverlayViewModel` class reference and a `FragmentArgumentsProvider`. Nothing here is broken. The problem is readability: `p_2` is the thing that enqueues a load and reports back, and `h_2` is the lazy holder for navigation arguments, but neither name tells you that.

The loader types and the nav-args class are being renamed across the project, so this fragment has to follow. I switch the import to `app.codec2.ImageLoader` and call `ImageLoader.createListener`, type the local as `LoadListener`, and call `enqueue` where `b` was. The field type and its construction become `NavArgsLazy` from `androidx.navigation`. The constructor arguments stay the same, so behaviour should not change. I am leaving the other unclear names alone in this pass, such as `g_2`, `j4_2.X`, `c_2.d0` and the `d_2.T` transformation, to keep the scope tight.

Other callers of `imageLoaderFor`, of the old `b` method and of `h_2` probably need the same treatment, and I still have to look at those. The `$$delegatedProperties` signature string is tied to `getBinding`, which I don't touch. For testing, the simplest check is that loading a URL into the overlay still enqueues one request aimed at the binding's `image` view, and that `overlayArgs` still resolves the fragment's arguments.